A location result can only hold an ad code, city, district, street, POI name and coordinates. It has no province, city code, road, street number or time of the fix. So a location built from the app's city catalog, or from a reverse-geocoded address, loses those details. Callers need them all on one model, with the time of the fix included.

LocationModel is a plain holder with public String fields: adCode, city, district, street, poiName, latitude and longitude. The new fallback path, taken when a fix arrives without an address, builds a model from the nearest CityInfo. It needs to record the province and the city code, which it also uses as the ad code, and to stamp when the model was made. Reverse geocoding can also supply a road and a street number that have nowhere to go today. I'm adding province, cityCode, road, streetNum and a long timestamp.

I keep every field public so current code that reads them directly keeps compiling. I also add setters, and getters where callers read values, because the fallback code fills the model through setters. timestamp is a primitive, so 0 means "not stamped", and unset strings stay null. Consumers must tolerate both. If the model is persisted or serialized anywhere, that code probably needs a look so the new fields round-trip. A test should pin down that a fallback-built model carries the city code in both adCode and cityCode, the province and city name, the coordinates as strings, and a non-zero timestamp.